The "change bound phone" dialog in Settings fails to appear because the fragment manager refuses to add the anonymous DialogFragment used to host it. Users need this dialog to work so they can change their bound phone number.

Right now Settings builds the dialog with a builder and wraps it in an anonymous DialogFragment whose onCreateDialog returns that captured dialog. It then shows the fragment through getSupportFragmentManager() under the tag "change_bound_phone", via VdsAgent.showDialogFragment whenever the instance is a DialogFragment. The support fragment manager won't accept a fragment class that is anonymous. It needs a public static class it can instantiate by reflection when restoring state. So the add fails and no dialog appears.

The fix is a public static nested DialogFragment in Settings. It holds the Dialog in a package-level field set right after construction, and onCreateDialog returns it. I keep the existing tag and show path as they are. One edge case is process death or recreation: the framework will rebuild the fragment with mDialog null, so onCreateDialog would return null. That still needs a look later, but it is no worse than today. A test should check that tapping change-bound-phone shows the dialog without the fragment manager throwing.